The alias management component has no test showing that a proxy link record can be read by calling its read method by name. That dispatch path is unpinned, so a break in method lookup or in argument passing could go unnoticed. A regression test should lock it down.

The test class already drives the component through run and common. Those cases cover lookups on the proxy directory and the unknown-query error. There is no case that reaches the proxy link read through the component's named-method dispatch. Calling CallAt with "ProxyLink_Read" and both arguments goes through name resolution and argument binding, and that path is not exercised right now. If either step goes wrong, the read could silently return an empty or wrong record.

I will seed an F.ST.PROXY.LINK record PL1 whose status field (_ProxyLink_StPrlStatus) is "ACTIVE". I construct component_ST_AliasManagement_22_cl with the test session and call CallAt with the key "PL1" and an empty second argument. Then I check the status field of the result's external string. Passing the second argument explicitly, even though it is empty, pins down that the method takes two arguments. Only the test file changes. The existing record and field helpers are probably enough for this.